When a renewal list item is passed through a Parcel, for example between screens or across state restore, its unrenewed-person count and cumulative target come back empty. Both fields should survive parceling so the receiving screen shows the same figures as the sender.

The nested item class in RenewalBean writes six Strings in writeToParcel: distributorid, distributorname, kxy, ljxy, shopid and xj. Its Parcel constructor reads the same six back in the same order. The class also has unrenew_person_count and target_lj fields, but neither method touches them, so any copy rebuilt from a Parcel has them null. I could make them transient or re-fetch them after unparceling. But the class already treats the write order as the parcel layout, so the simplest fix is to extend that layout.

I'll append the two fields at the end of both methods in the same order: unrenew_person_count, then target_lj. I'll also update the layout comment so it lists them. Appending at the tail keeps the existing six positions unchanged. Since every field is a String, getting the order wrong would silently swap values instead of crashing. A test should parcel a fully populated item, unparcel it, and check each field, with distinct values for the two new ones so a swap would fail. It should also round-trip an item with nulls, since writeString and readString handle null.